Mails with attachments or inline images put the text body last in the multipart, after every attachment. Mail clients usually treat the first part as the message body, so the text can be hidden or shown as just another attachment. The body should come first. Separately, if connecting or sending fails, the SMTP transport is never closed.

Right now the multipart is set on the message and only afterwards is `messagePart` added with a plain `addBodyPart`. Because it is the same object, the body still ends up in the message, but as the last part, after the attachments and images. Passing index 0 to `addBodyPart` puts the body in front without reordering the attachment loop above it. That loop still decides the order of the attachment and image parts relative to each other. The existing comment says "last part after all attachments", so it has to be reworded to say first. The tests in MailSenderTest index parts by position and need updating: the body at 0, the attachment at 1, the image at 2, and in the repository-attachment case the file at 1.

The send path has a separate problem. If `tr.connect`, `saveChanges` or `sendMessage` throws, `tr.close()` is skipped and the transport is probably left open. I'll wrap those calls in try/finally and close in the finally block. If `connect` itself failed, `close` should probably be harmless, but that is worth a look. Simulation mode never obtains a transport, so it is unaffected.